The cache-state update task stores the result of Settings.isStorageAvailable() in a local called reverseTripCaching and the result of NetworkUtils.isConnected() in one called bulkDownloading. The comments repeat the same wrong idea, so anyone reading the code misunderstands when cached flags are cleared and when queued downloads restart. The locals and comments should describe what is actually checked, storage availability and connectivity, the same way across the sibling cache tasks. Behaviour must stay exactly as it is.

In CacheStateUpdateTask, doInBackground reads Settings.isStorageAvailable() and NetworkUtils.isConnected() once per run. The names it gives them are misleading. "reverseTripCaching" guards whether a cached flag survives: the flag is kept only when that value is true and radio.isCached(cid) holds. "bulkDownloading" gates restarting QUEUED items that are cacheable and not local. Neither name says what the call returns. The comments ("while reverse trip caching is on", "with reverse trip caching off it is always cleared") repeat the wrong meaning. The sibling tasks (CacheRefreshTask2, CacheSyncTask5, CacheRefreshTask5, CacheSyncTask6) have the same problem with different wrong names such as clearCacheAllowed, networkAvailable, cacheOverWifi and isMobileNetwork, so I rename them all to storageAvailable and connected.

I could leave the locals and only fix the comments, or inline the two calls at each use. Inlining would change when the checks are evaluated, because the values are now read once per run and not per item. So I keep the locals, rename them, and reword the comments to "storage is available/unavailable". This is a pure rename. Every condition keeps its form, including the flag clearing in the second loop that uses !(storageAvailable && radio.isCached(cid)). Nothing else in this file uses these names, but the other files probably still need a check for leftover comments. Existing tests of cache-flag clearing and queued-download restart should pass unchanged. Good cases to cover are storage unavailable with a cached item, which should clear the flag, and disconnected with a queued item, which should not start a download.